The analytics payload builders report missing required fields through a mix of logger entry points (named, forEvent, withKey, create, monitor) and severity methods. Failed-creation reports should go through one consistent entry point, so every builder behaves uniformly and the code is easier to maintain.

Right now, when a required property is missing, the build path in BlockedAccessibilityFraudTapPayload takes the first missing name and builds the message "<name> is null!". It logs that message under "analytics_event_creation_failed" through AnalyticsEventLogger.named(...).error and then throws a NullPointerException. Other payload classes reach the same logger through forKey, forEvent, withKey, create or monitor, and some of them call report or log rather than error. Each file uses its own variant, and that drift is the problem. I'm standardizing on forKey because two builders already use it. In this file's logging call only the factory name changes. The key, the error severity, the message and the order of log-then-throw all stay as they are.

The sibling payloads also move to forKey, those that call report switch to error, and every file also gains an import of monitoring.Monitor. Nothing here references Monitor yet, so I'll keep the import for consistency with the other files for now. A test should confirm two things when a required property is missing: the same message is logged under "analytics_event_creation_failed", and the NullPointerException is still thrown afterwards.